The ranking list adapter colours the rank indicator through a helper named `cf`, whose name says nothing about what it does. I want it to use the standard support-library colour lookup instead, so the code reads clearly and matches the rest of the app.

In the bind method of `RankingListAdapter`, the rank text is set on every bind. The text colour is then reset to `R.color.black_text` through `cf.getColor(context, ...)`. The comment says the reset is needed because the trophy branch clears the text. Nothing about `cf` explains what it is. The call shape, a context plus a colour resource, matches `ContextCompat.getColor`, which is what the sibling adapters are moving to. So I swap the import and the call and keep the arguments the same. The colour should still be reset on each bind, so recycled rows stay correct.

I don't see a reason to wrap the call in a local helper or to use `context.getResources().getColor`. The resource overload of that method is deprecated, and the other files already use `ContextCompat`. I still need to check that the support library is a declared dependency and that nothing else in this file uses `cf`. A render check of a recycled row after a trophy row would catch a missing reset.